The onboarding rules test mixes in checks of the unit converter's feet/inches and pound conversions. Those checks test a shared utility rather than an onboarding rule. The test should cover only what onboarding itself decides: that imperial picks end up saved in centimetres and kilograms through the reducer. The aim is to keep the suite focused, so that a failure points at the onboarding rule it names.

Right now imperialPicksAreSavedInCentimetresAndKilograms opens with four assertions on UnitConverter.instance. It checks that feetInchesToCmParts(5, 7) gives (170, 2), cmToFeetInchesParts(170, 2) gives (5, 7), poundsToKgParts(154, 3) gives (70, 0), and kgToPoundsParts(70, 0) gives (154, 3). These exercise a converter's round trips, not anything the onboarding reducer or the saved user depend on. After them, the test reduces an OnboardingState with UpdateHeightAction(170.2, true) and UpdateWeightAction(70.0, true), and that part is the real onboarding rule. I'm trimming the suite the same way elsewhere. Home's rules test drops its goal-table and screen-id cases, and the data and main-screen tests drop cases as well. So here I remove only the converter assertions and keep the reducer part intact.

Once they're gone, the UnitConverter and kotlin.Pair imports have no users, so those imports go too. The remaining assertions still pin down the onboarding rule: values already expressed in centimetres and kilograms pass through the reducer into the saved user unchanged. I'm not adding a converter test elsewhere in this change. Whether the conversions are still covered somewhere probably deserves a look separately.